InAppMessageViewModel_Factory declares five provider fields, but nothing assigns them. Its get() therefore fails when it dereferences them. The factory needs to be constructible with the config, displayed, seen, scope and dispatcher providers, so the graph can build InAppMessageViewModel instances.

Right now the factory has private Provider fields: configProvider, displayedProvider, seenProvider, scopeProvider and dispatcherProvider. get() passes each provider's result to newInstance in that order. No constructor sets those fields, so get() would throw a NullPointerException on the first dereference. Callers probably can't supply providers at all. The sibling factories for NotificationActivityPresenter, NotificationHandler, InAppMessageHandler and the dispatcher-based use cases have the same gap. I'm giving all of them the same shape: one public constructor that takes every provider and assigns the fields.

I'm choosing a constructor over setters or a static create helper. It matches how the other factories are being fixed, and it fixes the wiring in one place. The parameter order follows the argument order in get(): config, displayed, seen, scope, dispatcher. Any component code that builds this factory still needs checking against that order. A test should build the factory with stub providers, then call get() twice. It should confirm that each provider is queried on each call, and that each call produces a new view model.